Several click listener classes carry numbered names like TabClickListener2, ReplyClickListener2 and PublishClickListener3. The suffix says nothing about which screen or purpose each listener belongs to, so readers have to open each class to tell the variants apart. We want each listener named after the screen it serves, with unchanged behaviour, so the code is easier to navigate and maintain.

In the trade-all activity, initListeners attaches TabClickListener2 to the four tab titles (all, sell, buy, exchange) with indexes 0 to 3. The class holds the activity and a fixed pager index, and only TradeAllAct uses it. The name "2" probably just avoided a clash with another TabClickListener. I rename it TradeAllTabClickListener, keeping the constructor signature and body, and update the four call sites. The comment in onCreate names this listener when it says the page list order must match tab indexes 0 to 3, so it has to change too or it will point at a class that no longer exists. The index mapping stays as it is.

I am doing the same across the related screens: ReplyAdapter2's reply and more-replies listeners get a TradeDetail prefix, SubjectActivity's publish listener and BaseFragmentActivity's loading-error listener get names tied to their screens, and the numbered TopicsListAct listeners get a TopicsList prefix. Renaming is safer than merging the look-alike classes, because each one holds a different owner type. The other references still need a compile check. A test should show that tapping each tab selects pager index 0 to 3 as before.